When a locked process runs its SQL procedure and that procedure throws, the process is never unlocked. It then stays blocked for later runs. Separately, "@NAME@" placeholders in the process command are not replaced when a field's name differs only in case. Locked processes should always be released, and placeholders should match regardless of field-name case.

In the lock branch, the code calls AControlModels.lockProcess, then ProcessOperationDB.exeSQLProcedure, then unlockProcess, one after the other. If the procedure call throws, the unlock is skipped and the process stays locked. I want to wrap the procedure call in a try/finally and put unlockProcess in the finally block. That way the unlock runs on any exit path but the exception still propagates to whatever handles it now. I'm not catching the exception here, because the caller's error handling should stay the same. The non-lock branch doesn't need this.

In the substitution loop, the token is built as "@" + field.getName() + "@", which keeps the field's own case. The placeholders in the command are probably written in upper case, so mixed-case field names never match. Upper-casing the name fixes that. I still need to check how the command text itself is compared, since an upper-case token won't match a lower-case placeholder.

Tests should cover two things. First, a throwing procedure still leaves the process unlocked. Second, a field with a mixed-case name replaces its upper-case placeholder.